On the workbench tab, the to-do card shows counts for 催办, 我发起的, 草稿箱, 抄送我的 and 我已办的, but tapping a matter does not reliably take the user to the matching list screen. The same goes for the attendance card, whose image does not open the attendance screen. Each of the five matters should open its own to-do screen, with the urge entry going to the "my to-do" list filtered to urged items. Tapping the attendance card image should open attendance. Without this the workbench is a dashboard the user cannot act from.

The workbench fragment already renders the to-do card with one matter per title and a red-dot count. The existing test reads those counts back by finding each title's text view and walking up to its dot. So the layout is in place, but the click wiring to the five to-do screens and to attendance is what needs work. I want navigation to go through routes, meaning intents carrying a data URI that the manifest resolves to an activity, rather than explicit class intents. That keeps the workbench from depending on every to-do activity directly. It also lets 催办 reuse the "my to-do" screen by passing taskStatus=urge as a query parameter instead of needing a separate activity.

The catch with routes is that resolution depends on intent filters in the manifest. Each of MyTodoActivity, MyStartTodoActivity, DraftTodoActivity, CarbonCopyToMeTodoActivity and CompletedTodoActivity probably needs a filter matching its route, and those still need a look. The click listener belongs on the matter's container. The test reaches it as the title's grandparent, the same structure the count lookup already relies on, so I should not change that nesting. The attendance card, WorkbenchAttendanceCardView with id attendance_card_view, needs its binding's imageView to launch AttendanceActivity. That binding has to be reachable from the test.

For tests, I launch MainActivity signed in, pick the WorkbenchFragment's view, click each of the five matters and capture the next started intent. Resolving each intent through the package manager and comparing class names pins down that the routes actually land on the right screens. Checking that the 催办 intent's data carries taskStatus equal to "urge" pins the filter. A second test clicks the attendance image and checks the started component is AttendanceActivity. That intent is compared by component directly, so it is probably an explicit intent rather than a routed one.